The fixtures fragment binding and its sibling generated bindings reach into ViewDataBinding internals and pass the binding component through an unclear static reference. They should go through the data binding library's supported entry points, so they stay readable and keep working against the standard runtime.

Right now the FragmentFixturesBinding constructor writes itself straight into the toolbar's mContainingBinding field when the toolbar include is present. Its static inflate passes a.a.f_2.b as the component argument to inflateInternal, and that name is unclear. Both couple the class to internals instead of the library's public surface. I'd rather call setContainedBinding(this.toolbar), which records this binding as the toolbar's container through the base class. I'd also pass DataBindingUtil.getDefaultComponent(), which means importing DataBindingUtil. The null guard around the toolbar stays, because the include can be absent. The cast in inflate still fails if the layout maps to another binding type.

The same pattern runs through the other bindings. Some assign a field named t, call ViewDataBinding.a, or type view stubs as a.a.u. Those should move to setContainedBinding, inflateInternal and ViewStubProxy so all of them agree. A test should inflate fragment_fixtures with and without the toolbar include. It should check that the toolbar's rebinds route through the parent and that the default component is the one used.